In the Background class, the alternating-bar drawing method is named `AltBarDraw`, which breaks Java's lowerCamelCase convention for methods. It should be renamed to follow that convention, with the same behaviour, so the class reads consistently and style checks stop flagging it.

`AltBarDraw` is package-private and takes a `Graphics2D`, a `ChartRectangle2D` for the background area, and two colors, one for odd and one for even chart-number areas. Its name starts with a capital letter, which Java normally reserves for types. In the drawing path, when the chart object is enabled and `backgroundMode` equals `ALTBARMODE`, it is called with `gradientStartColor` and `gradientStopColor`. Otherwise the rectangle is simply filled. I'm renaming it to `altBarDraw` and updating that call site. I'm not adding a deprecated alias, because the method isn't public API.

Since the method is package-private, other classes in the same package could still call it by the old name. I haven't confirmed there are none, so I still need to search the package before treating this as a one-file change. Subclasses that override it matter too. Because the drawing logic doesn't change, the test only needs to confirm that the project compiles and that `ALTBARMODE` backgrounds still render alternating stripes.